Dp-to-pixel conversion is scattered across several near-duplicate helpers: `util.DensityUtils`, `app.util.DensityUtils` and `app.util.DensityUtils2`. Different screens call different ones. The app should use the single shared common-library density helper everywhere, including the resume preview tab indicator, so conversions stay consistent and the extra helpers can eventually be retired.

In the resume preview fragment, the tab indicator's `GradientDrawable` gets a 5dp corner radius from `util.DensityUtils.dpToPx(context, 5.0F)`. That is one of several local density helpers in use. Others call `app.util.DensityUtils2` or `app.util.DensityUtils`. The shared helper in `com.elvovel.app.florida.commonlib.utils.DensityUtils` already provides a context-taking conversion called `dp2px`. Since `setCornerRadius` takes a float, the return type of `dp2px` needs a check.

I'm switching the import and the call here, and doing the same in the other callers: MainActivity, the diagnosis submit fragment, the user-index fragments, the resume models, the position chip click listener and the Kotlin guide tip. In the guide tip, the context-free `dpToPx(30f)` overload also moves to the common class. A helper should not be deleted until every reference is gone, so I still need to check for remaining uses. The things to confirm are that the common helper rounds the same way as the old ones, and that the indicator radius still comes out at 5dp.